In the order list, pulling down while the list is scrolled partway through a long list starts a refresh instead of scrolling back up. Users who scroll down and then drag back lose their place and trigger a reload they did not ask for. The pull should only refresh when the list is already at its top. Elsewhere the same drag should scroll the list back to the top without refreshing.

Today the refresh layout around the orders list (refreshLayout wrapping the RecyclerView lv_data) seems to treat any downward drag as a pull-to-refresh. It probably never checks whether the child can still scroll up, so a drag from the middle of a scrolled list goes to the refresh gesture. The fix belongs in the pull handling. Before starting a refresh, it should ask the list whether canScrollVertically(-1) is true, and if so pass the drag to the list. I prefer asking the list directly over tracking scroll offsets myself, because scroll offsets drift with adapter changes and item heights. Edge cases: a list shorter than the screen can't scroll at all, so a pull always refreshes. A drag that scrolls the list to the top partway through should not turn into a refresh in the same gesture.

The test in OrderJobsTest has to build a list longer than the viewport. It measures and lays out refreshLayout at 1080 by 500 and scrolls the list by 200, then asserts the list can scroll both ways. It pulls 400 on the refresh view, asserts that "refreshing" is not busy, and after idle asserts the list can no longer scroll up. Then the existing pull refreshes as before. This likely needs a pull overload that takes a target view, in the shared screens helper.